The launcher test helper and several Robolectric tests each carry their own copy of the same system-faking code. One piece binds Paho's MqttService so that MqttAndroidClient can connect. The other marks the app's process as foreground or cached, which is what the floating-ball logic reads. These copies have already started to drift: one binds with an empty Intent while another uses a component Intent. Each file also has its own tree walks for finding views. I want one shared place for faking the system, and less duplication inside the launcher. Behaviour must stay exactly as it is today.

In AppLauncher, a private bindPaho builds Paho's MqttService with Robolectric, creates it, and registers its binder through setComponentNameAndServiceForBindService, so the app's bind returns that binder. It runs at launch, and again when the stopped service is paho. setForeground records the background flag and also builds a RunningAppProcessInfo with importance FOREGROUND or CACHED, then hands it to the shadow ActivityManager. FloatViewsJobsTest has a near-identical setImportance. StubServer.listen and WorkJobsTest each hand-roll the Paho binding, both without keeping the controller, and one of them passes a bare new Intent() to onBind. This is the same system-side setup copied four times, and the copies are no longer identical.

StubServer is already the helper the tests share: it talks to the stub server and drives the looper. The natural move is to let it also play the system's part. I'll give it a bindPaho that returns the ServiceController, because AppLauncher must keep the controller. It assigns the result to paho and compares against it in stopService, where it rebinds when the stopped service is paho. I'll also give it a setForeground(boolean) that sets only the process importance. AppLauncher's setForeground still owns its background field and delegates the rest. Callers that don't need the controller can ignore the return value. Every binding then uses the component Intent, which matches what AppLauncher already does. I'd rather not keep a separate importance-taking variant: the tests only ever switch between foreground and cached, so a boolean says what they mean.

With android.os.Process no longer imported in AppLauncher, the fully qualified java.lang.Process in run() can become plain Process. That import has to go at the same time, or the name resolves to android.os.Process. The ComponentName and MqttService imports may then be unused in AppLauncher, which I'll check. WorkJobsTest drops them, and FloatViewsJobsTest drops ActivityManager, Process and Collections and imports StubServer.

Within the launcher, collect and webViewsIn are two recursive walks that differ only in what they test. I'll split the text check into reads(view, text) and make collect take a Predicate<View>. find and tap then pass a lambda calling reads, and the WebView scan passes an instanceof test. There is one subtle difference. The old collect returned early on a hidden view without visiting its children, whereas the generic walk still descends. Hidden descendants also report isShown false, though, so reads rejects them and the matches stay the same. webViewsIn stopped descending at a WebView, while the new walk goes inside. A WebView is not expected to hold another WebView, so the result should be the same, but that is worth noting. find also calls windows() twice. I'll take it once into a local so both loops see the same list.

The tap case builds the NTH matcher over the trimmed text and calls tap once with a conditional on nth.matches() for each argument. calling matches() more than once resets and re-runs the match, so it gives a stable answer.

No new behaviour needs testing. The existing suites should pin it down. FloatViewsJobsTest's ball text must still flip between "听单中"/"已接单" and null across foreground changes. WorkJobsTest and listen must still see the MQTT connection succeed with the shared binding. A launcher run should still find fields by hint, tap the nth match, and report WebView loads.